On a multi-channel device, the smart tracking screen does not reliably show each channel's own tracking state. A user who turned tracking on for the second channel on an earlier visit expects to see it marked on that channel's row, with the first channel still shown as off. Today that per-channel state is not covered, so a mix-up between rows or channels could slip through unnoticed. We want the screen to list every channel and mark each row from that channel's own stored setting.

The existing test in SmartTrackActivityTest covers only one channel. It toggles tracking and checks that channelAbilities at index 0 ends up holding true for "smartTrack". Nothing checks that SmartTrackActivity builds one row per channel, or that a row's selected icon comes from that channel's stored state rather than the first channel's or a shared value. For a two-channel device that is where an indexing error would hide: the second row could echo channel 0, or show nothing at all.

I want a test that builds a device where the two channels disagree. The local Device gets a channel count of 2 and is saved through DeviceManager, and a second channel, "Yard" at index 1, goes in through ChannelManager. On the cloud side the device gets channelCount 2, "smartTrack" in channelCapabilities, and channel 0's ability set to false. Channel 1's "switched on earlier" state is recorded locally with AbilityHelper.setSmartTrack(SN, 1, true). Setting it that way probably matches how a previous visit would persist it; I should still confirm that the activity actually reads AbilityHelper and not only the cloud abilities map.

The assertions pin three things: the list adapter reports 2 rows, the icon in row 0 is not selected, and the icon in row 1 is selected. Checking isSelected on device_settings_video_flip_icon for each adapter view keeps the test independent of click handling. The rows could be distinguished by text, but that would not prove the displayed state. If the activity fails the new test, the fix belongs in how it maps channel index to stored state.